The factory in PhoneDataHelper that builds help-on-long-press listeners for buttons is called by several different names across the activities: createHelpListener, getHelpListener and getHelpLongClickListener. Screens should all use one clearly named factory, so the code reads the same everywhere and is easier to keep up.

In this abstract FourButtonSettingsActivity, the three footer buttons get their long-press help from PhoneDataHelper.createHelpListener. They pass the activity, a string resource (btn_help_next_setts, btn_help_back_setts, btn_help_help_setts) and the showHelp flag. Other screens use getHelpListener or getHelpLongClickListener with the same argument shape. The name createHelpLongClickListener says both that the method makes a new object and that it is an OnLongClickListener, so I am settling on that one rather than picking one of the existing names.

Here I only swap the method name at the three call sites. The arguments and the setHelp() call that follows stay exactly as they are. The other activities need the same renaming: CallDiary, CallOrRecipientActivity, ContactEditActivity, DialerActivity, ReadMessagesTab, MACInputActivity and the concrete FourButtonSettingsActivity. PhoneDataHelper itself has to expose the new name. I still need to check whether any other caller uses the old names. The build compiling is the main check. A test could long-press a footer button and assert that the matching help string is shown when showHelp is set.